The HTTP downloader misreads URLs and responses. An explicit port in a URL is ignored: the request always goes to the port derived from the protocol, and `FTP_PORT` is 20 when it should be 21. Query strings are dropped, so `/file.txt?v=2` is fetched as `/file.txt`. A 404 or 500 is treated as success, so its error page is saved or returned as if it were the content. When there is no Content-Length, the reported size ignores line endings. Requests should reach the URL's real host, port, path and query, fail on non-2xx status so the existing retries apply, and report the true byte size.

Today `download`, `getResponseStringFromUrl` and `getFileSizeFromUrl` each build an `HttpHost` from the URL's host and from `protocolToPort(url.getProtocol())`. Each then builds an `HttpGet` from `url.getPath()` and executes it against that target. Two pieces of the URL are lost this way. A port written in the URL is thrown away, so `http://host:8080/x` goes to port 80. The query is also dropped, because `getPath()` excludes it. The response is then used without looking at its status line. The constant table has `FTP_PORT = 20`, which is the FTP data port, not 21, the port clients connect to.

I'll keep the existing split, with host, port and scheme in `target` and only the request line in `HttpGet`. I could pass the whole URL to `HttpGet` and drop `target`, but the proxy configuration sits next to this structure and I don't want to disturb it. So the port becomes `url.getPort()` when it is not -1, and falls back to `protocolToPort` otherwise. A URL that states `:80` explicitly still resolves to 80. For the request line I'll use `url.getFile()`, which is path plus query. For a URL with no path at all, `getFile()` returns an empty string just as `getPath()` did, so that case behaves as before. I'll also update the Javadoc on `HTTP_PORT` to say that the port-80 fallback applies only when the URL carries no port.

For status handling I'll add a small private helper that throws a `RuntimeException` when the status code divided by 100 is not 2. I'll call it right after `execute` in all three methods, before the entity is touched. I don't want to do this only in `download`. Otherwise a 404 page would come back from `getResponseStringFromUrl` as lines of content, or be counted as the file size. Throwing a runtime exception seems right because, going by the surrounding code, the retry loops treat failures that way. I still need to check that the retrying `download` overload catches `RuntimeException` and not just `IOException`. Since the check runs before the entity is read, no destination file should be written for a failed request.

The size fallback in `getFileSizeFromUrl` reads the body through a `BufferedReader` and sums `getBytes()` of each line in the platform charset. That loses every line terminator and can change byte counts for non-ASCII content, so "ab\r\ncd\n" counts as 4 instead of 7. I'll read the stream with `readAllBytes()` and return its length. The "Access Denied" warning can still run on a `String` built from those bytes; the charset only matters for that substring check. The whole body was already held in memory as lines before, so reading all bytes costs no more. The comment describing the old counting has to be rewritten.

I should also check whether `BufferedReader`, `InputStreamReader`, `ArrayList` and `List` are still used elsewhere in the file, probably by `getResponseStringFromUrl`, before touching imports.

A test against a local `HttpServer` on an ephemeral port covers most of this at once. The port is never 80, so the explicit port must be honoured. The handler should answer 200 only for the exact URI `/file.txt?v=2`, so a dropped query turns into a 404. It should send chunked responses so there is no Content-Length. Then I can assert that the downloaded file equals "ab\r\ncd\n" and that the size is 7. For a missing path, `download` with 3 attempts should throw and should hit the server exactly 3 times. The destination file should not exist afterwards, and `getResponseStringFromUrl` on the same missing path should throw too.